The autocomplete and map-object classes for the C++ search algorithm still use the old parcel and collection layer. That means `ParcelCreator` with `createFromParcel`, `ParcelWriter` in `save`, and `FixedCodeList` for result lists. Other classes in the app are moving to the `app.container` API creator and data output types and to Guava's `ImmutableList`, so these classes no longer fit with them. Please move this file onto the same serialization and collection types. Nothing about what is written or read should change, and results such as suggestions and map objects must come back as before.

This file holds a set of parcelable classes: the similar from/to/via result and its param, `CppAcAlgId`, the map objects param and result, `CppAcMapObject`, `CppAcSuggestion`, and the suggestions result and param. Each one has a static `CREATOR` built as an anonymous `ParcelCreator` that overrides `createFromParcel(ParcelReader)` and `newArray`. Each one writes itself through `save(ParcelWriter w, int flags)`. The two list-bearing results keep a `FixedCodeList`, and the task bodies that fill them use `FixedCodeList.builder()`. Reading already goes through `app.container.ParcelReader`, so only the creator, the writer and the list type still point at the old packages.

The need comes from the wider migration. The related files are already switching to `app.container.ApiCreator`, `app.container.ApiDataOutput` and `com.google.common.collect.ImmutableList`. The `ApiBase.ApiParcelable` and `CppCommon.CppResult`/`CppParam` bases that these classes extend probably declare `save` against the new output type now, or soon will. So overrides that still take `ParcelWriter` would no longer override anything, and the creators would not match what the readers look up.

I'll keep this a mechanical substitution. Each `CREATOR` becomes an `ApiCreator` whose reading method is `read(ParcelReader r)`; I need to check that this is the exact name the interface declares. Each `save` takes `ApiDataOutput` and keeps its body unchanged. For example, `CppAcSuggestion` still writes `name`, then `locPoint`, then `locBounds` in that order, and the result classes still call `super.save(w, flags)` and write their payload only when `isValidResult()` is true. Keeping the field order is the whole point: the byte layout must stay identical or old and new sides will misread each other. I could wrap the old writer instead of changing signatures, but that would leave this file as the only holdout and keep the dead packages alive.

For the lists, `FixedCodeList` becomes `ImmutableList`. That covers the `objects` and `suggestions` fields, their constructors and getters, and the two builders set up just before the native-call loops. The fields stay raw types as they were. I won't add generics here, because that would widen the change into every caller of `getObjects()` and `getSuggestions()`. One edge case to check: Guava's builder rejects null elements. Where the old builder may have accepted them, any null coming out of the native list walk would now throw. The loops build `CppAcSuggestion`/`CppAcMapObject` instances from indices, so nulls seem unlikely, but it is worth a look. Empty lists are fine, because `ImmutableList.builder().build()` returns an empty list. I also need to confirm that `ApiDataOutput.write(list, flags)` accepts an `ImmutableList` and that the reading constructors rebuild one.

Other places need to move too. Every caller that builds these results or passes their lists to code typed as `FixedCodeList`, such as adapters and map overlays, has to accept `ImmutableList`. The reading constructors in these classes, which I'm not changing here, must produce the same type, so they need checking. The imports of `collection.FixedCodeList`, `parcel.ParcelCreator` and `parcel.ParcelWriter` go away.

A test should round-trip each class through `save` and `CREATOR.read`, and then compare fields. That should include a result with an error, where the payload is skipped, and a suggestions result with an empty list and with several items. It should also check that the restored list keeps item order and is an `ImmutableList`.